The sound handler in HeavySoundProcedure carries needless clutter. It keeps a local variable and an import that exist only to read a sound's path once. It also uses a block-bodied lambda where a single expression would do. I want this part of onPlaySound tidied so it reads more simply, with the handler's behaviour left exactly as it is today.

Today onPlaySound checks that the sound is non-null and comes from SoundSource.PLAYERS. It then stores the sound's ResourceLocation in a local, soundID, only to call getPath on it on the next line. That local is the only reason the ResourceLocation import is there. Further down, the nearest player is picked with a stream min over Comparator.comparingDouble. The comparator lambda is written with parentheses, braces and an explicit return, although its body is just p.distanceToSqr(x, y, z). None of this is wrong, but it is noise in a method that is already deeply nested.

I'll read the path straight from event.getSound().getLocation().getPath(), drop the import that no longer has a use, and turn the comparator into an expression lambda. I'm deliberately keeping this a pure tidy-up. The "step"/"hit" test, the 1.5 search box, the nearest-player choice and the try block stay untouched. A null location would fail the same way before and after, since getPath was already called right after. The only follow-up is to make sure the file still compiles with the import gone. Existing checks should show sounds being replaced, or not, exactly as before.